The player screen misbehaves across lifecycle changes. When it is recreated, the current playlist is not picked up and the list stays empty. It can also crash on a null playlist when saving on stop or resolving an asset path. A bind still in progress is left bound when the screen stops, and the blinker keeps running after destroy. Reopening with an autoplay index restarts a track that is already playing. Sharing with nothing to share yields a half-filled "listening to" sentence. The screen should survive these transitions cleanly and keep playback uninterrupted.

When the screen is created with or without state carried over, the else branch only recomputes or restores the expandable and refresh flags. It never asks Audio41093_PlaylistManager for the playlist it already holds. So the field stays null until something else fills it, and the list is empty. I'll read getCurrentPlaylist() there and call updatePlaylistView() when it returns something. That fix makes a null playlist a normal state, so the other paths have to handle it. In onStop, savePlaylist() runs whenever playlistExpandable is set and the manager is idle. I'll also require playlist != null. The asset-info path reads playlist.folder directly, so I'll treat a null playlist like an empty folder and use the bare url.

When the manager reports EXPANDED, the current code calls expandPlaylist() again. That probably repeats work the manager has already done. The PlaylistManagerReceiver already handles the PLAYLIST_EXPANDED broadcast. Invoking its onReceive with that action sends this case down the same path as a live broadcast, so there is one place that reacts to "expanded". I still need to check that onReceive does not depend on the intent's extras or on the receiver being registered.

The unbind in onStop checks only audioServiceBound. If onStart began a bind that has not connected yet, bindingStarted is true but the connection is never released. It might connect after the screen is gone. Unbinding when either flag is set, then resetting both, covers that. I should confirm that unbindService does not throw for a connection that was requested but not yet established. Separately, onDestroy clears references but leaves the blinker running. I'll stop it there so it cannot touch views after destroy.

For autoplay, playTrackAt(autoPlayTrackIndex) runs every time the service connects with an index pending. If the intent is re-delivered or the screen comes back while audio is playing, the track restarts. I'll play only when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist. This assumes playlist is non-null at that point, which I still need to check. In every case the index and startFromFirstTrack are still cleared, as now. One gap remains: a service paused on the same playlist simply stays paused. That fits not overriding the user's state.

The share text always formats R.string.listening_to, even with an empty url. I'll return an empty string instead when shareUrl is empty, and reword the comment. Callers that test for emptiness need a look. Tests should cover:
- recreation with a manager-held playlist shows the list;
- onStop with a null playlist saves nothing and does not crash;
- stopping mid-bind unbinds;
- autoplay leaves a playing or same-playlist paused track alone, but starts when stopped;
- the share text is empty with no url.